When a backup run started from the cloud storage screen ends, the screen never learns of it. The progress indicator stays up, and the screen keeps looking busy until the user leaves. During registration the last step also stays open, when it should close as it does when no provider is chosen. The screen should react to the end of a sync run: hide the progress, stop looking busy, and end the registration flow if that is where it was opened from.

CloudStorageFragment starts a sync through the "synchronize now" button and shows a progress state. I can't find anything in the fragment that hears when the run ends. The backup code probably already sends a local "sync_finished" broadcast when a run finishes, since the test currently registers its own receiver for that action and waits for one intent. Nothing on the screen listens, so updateProgress(false) is never called and the registration case never finishes the activity. The fix is for the fragment to listen for that broadcast itself.

I'll keep a BroadcastReceiver as a field. On receipt it calls updateProgress(false), and if isRegistering is set it calls requireActivity().finish(), the same ending the registration path has without a provider. I register it with LocalBroadcastManager where the view is set up, next to the findViewById calls and before the register argument is read. That order is fine because the flag is checked only when the broadcast arrives. I unregister in onDestroyView, which pairs the listening with the view's lifetime. A broadcast arriving after the view is gone would otherwise touch views that no longer exist. I could poll BackupManager.inProgress instead, but the broadcast already exists and polling would duplicate state.

The test should stop registering its own receiver and assert what the user sees. Right after the click, fragment(activity).isBusy() must be true. After idling until BackupManager.inProgress is false and the fragment is no longer busy, backup_cs_progress must be GONE. The registration case, where the activity finishes after a sync, also deserves coverage. I still need to check that isBusy() really follows the progress state that updateProgress drives.